The shared-preferences accessors for muted ("do not disturb") group ids are spelled `getDonotDistrurbGroupIds` and `setDonotDistrurbGroupIds`. Both names contain a typo and inconsistent casing. Anyone reading or searching the code for "DoNotDisturb" misses them, and the typo spreads to every caller. The accessors should be named `getDoNotDisturbGroupIds` and `setDoNotDisturbGroupIds`, and every caller should use the corrected names. Muting and unmuting a group must behave exactly as before. Ids already stored on users' devices must still be read.

When the group chat settings screen toggles its notification switch, it reads the comma-separated muted id string from `AppSharedPreferencesHelper`. It updates `IMApplication.DO_NOT_DISTURB_GROUP_IDS`, then writes the string back through the misspelled setter, having read it first through the misspelled getter. `AppBaseApplication.initDistrurbGroup` loads that string at startup through the same getter, and `GroupChatSettingsActivityTest` asserts on it. The problem addressed here is the method names, though the mute branch also appends to the stored string without checking whether the id is already there. They don't match the `KEY_DO_NOT_DISTURB_GROUP_IDS` key or the in-memory list they sit beside.

I will rename the two methods on the helper and update every call site, rather than adding correctly spelled methods that delegate to the old ones. Every caller lives in this project, so a deprecated alias would only keep the typo around. The preference key constant and the `getString`/`putString` bodies stay the same. Data persisted under the old names is therefore read back unchanged, and the getter keeps its documented "never null", empty-string default.

Besides this activity, which reads and writes in both the mute and unmute branches, I need to update `AppBaseApplication` and the instrumentation test. I should also search the whole project for any other use of the old spelling. A missed caller fails to compile, so the build itself catches omissions. No new test logic is needed. The existing test already pins down the behaviour: after muting, the stored string equals the group id, and after unmuting, it no longer contains it. It just has to call the renamed getter and keep passing.